The JCE struct classes such as FactorDataRsp are cluttered with redundant casts. Examples are doubled byte[] casts when the cache arrays are built and casts on values read from JceInputStream. These make the generated-style code harder to read and maintain. Clean them up so it reads like ordinary Java, with no change in behaviour.

Today the static block in FactorDataRsp assigns cache_data through a nested (byte[]) ((byte[]) new byte[1]) and then casts cache_data to byte[] again just to set element 0. Since cache_data is already a byte array, every one of those casts is a no-op. The same goes for readFrom. It casts the result of _is.read(cache_data, 1, false) to byte[], which is probably pointless because JceInputStream likely has a byte[] overload that returns byte[]. I still need to confirm that overload exists so the code compiles without the cast. Dropping the casts changes nothing at runtime. The one-byte template array still only tells the stream that tag 1 is a byte array.

The same pattern appears in FactorDataSaveReq at tag 4. SearchData has the same thing with its object-array reads, where I'd check that read is generic over the array type. Other struct files probably need the same sweep. I'm not restructuring anything here, since the goal is readability only. A round-trip write/read test on these structs should confirm that the decoded mode and data values are unchanged.